The banner code in the archive-child screen, and in the other activities that show a banner, calls into the ads utility through the unclear names `m_2.e(...)` and `g_2.B().K(...)`. Nobody can tell at a glance what these calls check or do. The ads utility now offers readable entry points, and the screens should use them with no change in when or where a banner appears.

Right now the archive-child screen inflates `layout_banner` into `binding.include`. It then checks four conditions before loading a banner: `m_2.e(this)`, network availability, the `"banner_all"` fill flag, and a non-empty `ADSIdAPI.listIDAdsBanner`. If all pass, it calls `g_2.B().K(this, list)` and shows the container. Otherwise it hides the container. The names reveal nothing, so it's easy to misread which call is the gate and which does the loading. The ads utility exposes `AdsChecker.isAdsEnabled` and `AdManager.getInstance().loadBanner`. I'll switch the imports and the two call sites to those names and keep the condition order, the list argument and the visibility handling exactly as they are.

The same pattern appears in About, Progress, FolderBrowser, SafeFolder, Apk and probably others, so I'll change them together to avoid a mix of old and new names. While I'm there, the `FileMover.moveToCache` and `AppOpenManager.L().F` calls elsewhere get the same renaming. I should make sure nothing still imports `g_2` or `m_2`. A test should confirm that the banner container is visible only when all four conditions hold, and gone otherwise, including when the ID list is empty.